Several fields on the shared screen base class have names that mislead anyone reading the loading scene. The vector that each screen fills with packed images to preload is called `effects`. The two static images drawn while loading are called `backgroundImage` and `iconImage`, though one is the loading banner and the other is the small progress dot. A few other base-class fields have similarly vague names. Because of this, the loading flow is hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today the loading scene's constructor creates `/loading.png` and `/spot.png` into `backgroundImage` and `iconImage`, and only does so while `backgroundImage` is null. When it prepares a transition, it sets `eventCount` from `next.effects.size()`. Each call to `playDialogStep` that still has entries left clears to black, draws the banner at 92,288 and draws three dots inside a 30 by 3 clip at 131,295. It then hands `toScene.effects.elementAt(frameCounter)` to `canvas.loadImage` as a `PackedImage`. So `effects` is really a per-screen queue of packed images to load, and the two statics are the loading banner and its dot. The names hide all of that. The comments say "effect entry" too, which makes a reader expect visual effects.

This is purely a rename. I will call the vector `packedImages` and the images `loadingImage` and `dotImage`. I considered keeping the old names and only adding comments. But the comments already in the file misled me, and the fields are public, so every use site would still read wrongly. An extra accessor would just add indirection for no gain. The null guard in the constructor must follow the rename, so it checks `loadingImage`, and the doc comment should name it too. The note on `playDialogStep` should speak of packedImages entries.

Since the fields live on `GameScreen`, every subclass that fills or reads them has to change at the same time, or the build breaks. StoryScreen and TitleScreen build the vector with `addElement(new PackedImage(...))`. TitleScreen also clears it in `showInfoList`. While I am in the base class, I will also fix the other vague names. `codeTable` becomes `portraitStripX`, `regionTable` becomes `portraitCropOrigins` (used by the mirrored `drawRegion` of the hero portrait), `selected` becomes `slotCursor`, and the static `loading` becomes `savedInBattle`. Their users in the slot menus must follow. I still need to search the remaining screens for any leftover references, including reflective or string-based ones, which a compile check would not catch.

No behaviour may shift. The check is that a transition into a screen with an empty vector still calls `finishTransition` at once when `eventCount <= 0`. A screen with five entries should step `frameCounter` through all five before loading its resources, and the images should still load only once across constructions. A smoke run through the title screen, a save/load slot menu and a story transition should show the same loading frames as before.